The city-services home test does not run the real main screen. It builds its own single-tab activity that copies how MainFunctionActivity wires the city-services tab to its header, themes itself with an AppCompat theme, and reaches the tab's fragment through its own field. If the main screen changes how that tab is built or joined to its header, the test keeps passing against its copy. The test should launch the actual main screen, which opens on the city-services tab, and check the published service listing and the app it opens from there.

Right now the test builds a nested activity, `Home`, that extends `BaseSwitchActivity`. In `initFragment` it makes a single `TabSwitch` for `CustomHomePageFragment`, creates a `CustomHomeHeaderFragment`, and connects the two through an anonymous `HeadFragmentCallback` that forwards `onRefresh` and `setDPFStatus` to the header. It also sets an AppCompat NoActionBar theme before `super.onCreate`, because the design-library tabs need it. It overrides `setInitIndex` to return 0 and gives `onRefreshCorner` an empty body. The test then reads the fragment back with `main.tab.getTabSwitchFragment()`. Its own comment says it is "joined up as MainFunctionActivity does it", so it is a hand-kept copy that can drift from the real screen.

I want to launch `MainFunctionActivity` directly with `Robolectric.buildActivity(...).setup()` and then idle the main looper, as the test does now. I am counting on the main screen opening on the city-services tab. I still need to confirm that its initial index gives that tab and that its manifest theme is already AppCompat, since the forced `setTheme` goes away. The router setup from `NetTestSupport.routerReady()` and the published app stay the same. Anything else `MainFunctionActivity` needs during setup, such as logged-in state or other tabs' network calls, probably needs a look if setup fails.

To get the fragment I can no longer use a `TabSwitch` field. I don't want to reach into the activity's internals either. The plainest route is to walk `getSupportFragmentManager().getFragments()` and take the fragment that is an instance of `CustomHomePageFragment`. One edge case is a tab fragment that is added but not yet attached when setup finishes. In that case the lookup leaves `home` null, and `home.getView()` throws a NullPointerException instead of giving a clear assertion. That is acceptable for a test, but the idle has to happen before the lookup. The other case is more than one matching fragment. The loop keeps the last match, so I should check that the main screen adds only one.

Once `Home` is gone, several imports become unused: `Bundle`, `R`, `BaseSwitchActivity`, `HeadFragmentCallback` and `java.util.List`. I need to add imports for `android.support.v4.app.Fragment` and `MainFunctionActivity`. The `find` helper and the rest of the test body, meaning the click on "Library card", the captured intent to `AppDisplayActivity`, and the `openAppInfo` URL check, do not change.

The test should still pin down what matters to a user. The service published through `ToonlibEndpoints` has to appear in the real main screen's city-services tab, reached through the header wiring the real activity does. Tapping it has to start `AppDisplayActivity` with an `OpenAppInfo` whose URL starts with the library address followed by a query string. Because the real wiring now runs, a regression in how `MainFunctionActivity` connects the header or picks its first tab will make this test fail. With the copied wiring, such a regression would have been hidden.